The ZV4ImageTextSnippetType1VH view holder has fallen out of step with the shared UI helpers it binds through, and the module probably no longer builds. The text setter calls, the corner-radius conversion for the left image, the nullable right icon view and the arguments to FeedbackRatingBarData all need to match the current helper signatures. On screen the snippet should look the same as before: title, subtitle and right subtitle texts, right icon, left image with rounded corners in pixels, and a grey star bar with 8-size spacing when no rating snippet is present.

Right now bind() calls setTextData on the title, subtitle and right subtitle with hideIfEmpty = true and setTextInSeparateThread = true. It converts leftImageData.cornerRadius through toDimen(), calls setIconData on rightIconView with no null check, and builds FeedbackRatingBarData with starSpacing and starColor. Related code is being reworked alongside this. The gradient corner radius types are moving, and a data class is dropping overrides. So these call sites probably point at parameters and helpers that no longer exist in the form used here. I want the smallest fix that compiles and keeps behaviour close to what it was, not a redesign of the snippet.

For the texts I will pass only the ZTextData built with types 11, 35 and 35. I still need to check what setTextData does by default when text is empty, because if it doesn't hide the view, empty subtitles could take up space. For the corner radius I will use dpToPxFloat() and keep the 0f fallback. That treats the value as dp and produces a float pixel radius, which is what setCornerRadius expects. rightIconView gets a safe call, as leftImageView already has, since it is probably nullable where it is declared. For the rating bar, starSpacing becomes spacing and starColor becomes zeroStarsSelectedColor. The values stay R.dimen.size_8 and R.color.sushi_grey_400, and starSize stays R.dimen.dimen_18.

The rename from starColor to zeroStarsSelectedColor may be more than a name change: the grey could now apply only to unselected stars. That fits the comment that a missing rating shows as DEFAULT_VALUE with zero stars, but it is worth confirming. A test should bind data with a null corner radius and check the radius is 0f. It should bind a non-null dp radius and check the pixel value. It should also bind with no ratingSnippet and check the star bar's spacing and colour.